The VIP selection screen no longer lines up with the rest of the project. The VIP view interfaces have moved into the vip package, the list presenter and the list base activity have renamed their methods, and the screen still uses unclear method names to register with and unregister from EventBus. As a result the screen will not build, or its hooks stop firing. I want it to work exactly as before against the current APIs: same loading rules, same item-click handling and the same event subscription lifecycle.

Today the activity imports VipDeleteView from the old vipmvp.view package. In requestData it calls presenter.searchVips in both branches. The two calls differ only in the fourth argument, which is 1 in BASKET_TO_SELECT mode and 0 in every other mode. It overrides getDetailData(int) to build a join point for the fast-click advice. It subscribes to EventBus with EventBus.a().c(this) during setup, just before it creates VipListRequest and calls reload, and it unsubscribes with EventBus.a().e(this) in onDestroy after super.onDestroy(). The sibling VIP and document screens are being moved to the same new names, so this file has to follow or it breaks.

The fix is a straight rename in each place. I import VipDeleteView from vip.view and call loadVips with the same arguments and the same branch on skipMode. I override onItemClicked in place of getDetailData. I use getDefault().register and getDefault().unregister at the same lifecycle points. I could add thin delegating methods under the old names, but that would leave two names for each hook. It would also hide the case where a base-class hook silently stops being called. I don't want that, since the @Override annotation is what catches a mismatch here.

I keep the order of calls as it is: registration comes before the presenter is created, and unregistration comes after super.onDestroy(). The join point constant GET_DETAIL_DATA_PART keeps its name. I still need to check that the advice matches on the new method name rather than the old one, because the click guard depends on that match. I also need to check that SimpleListDataBaseActivity really declares onItemClicked(int) and that VipListRequest exposes loadVips with the same parameters.

A test should pin down four things. Tapping a row still reaches the detail path and is throttled by the fast-click check. The fourth argument is 1 only in BASKET_TO_SELECT mode. The activity is registered once on create and unregistered on destroy.